The landing screen's tab chip row is wired to the wrong types in LambdaDispatch. Cases 21 and 26 still treat their captured state as generic chip-group and row-item types. In case 26 the selection argument is cast to a plain MutableIntState, and the per-item key comes from a lambda that does not match the tab-keyed dispatch. The result is that cast failures or mismatched items are likely when the tab chips render. The chips should draw from the landing items state, invoke the proper selection callback, and be keyed by each tab's title so they stay stable as the list changes.

Right now two branches of LambdaDispatch feed LazyListScope.items for the tab chips. Case 21 casts the captured value to a List and the argument to a bare (Any?) -> Unit. It builds its item content from RowItemLambda kind 1 and passes no key, so items are tracked by position. Case 26 casts the captured value to ChipGroupState and the argument to MutableIntState. It keys items through CapturingLambda(27, chips) and draws them with RowItemLambda kind 2. These types belong to a generic chips/rows module. The landing screen actually holds an ItemsState of TabUiState entries, with a different selection holder and callback type, so these casts probably no longer match what callers pass in.

I'm retargeting both branches at the landing types and keeping the current shape. In case 21 the callback is cast to aboutyourself.lambdas.DispatchLambda and the content comes from PagerItemLambda kind 1, which renders the TabUiState at each index and calls onSelect on click. In case 26 the captured value becomes ItemsState and the argument becomes androidx.compose.runtime.n2_2. That type name is unclear, but it is what the state holder resolves to. Content comes from PagerItemLambda kind 2. The key becomes ArgumentDispatchLambda(27, chips), which should return the tab title for each index. I'm not adding a new key lambda, because dispatch index 27 already exists and routing through the shared dispatcher fits how the rest of this class works. The restartable-group ids passed to o1.c_2 stay the same, so recomposition identity is kept.

Case 21 still has no key, so its items stay position-tracked, and I'm leaving that alone. Keying by title in case 26 assumes titles are unique. If two tabs share a title, LazyList throws on duplicate keys, so I need to check that TabUiState titles are distinct. I also need to confirm that ArgumentDispatchLambda's case 27 really reads the title from ItemsState, and that PagerItemLambda kinds 1 and 2 expect exactly these captured types. The imports swap ChipGroupState and RowItemLambda for ItemsState and PagerItemLambda. Any leftover uses of the old types elsewhere in the file need a look.

A test should render both rows and confirm there is one chip per TabUiState and that tapping a chip calls the callback. For case 26 it should also check that reordering the items keeps chip identity, which shows the items are keyed by title.